This class no longer builds. Several types it uses have moved to other packages, such as UnitValue, Equality, AnimationState, ComposableContent, RowContext, SheetViewModel, UiModifier and Direction. The imports still point at the old locations. Other files that use the same types are being moved to the shared packages at the same time. The class also refers to the Link appearance state in a way Java source does not accept. The range values it builds for lazy-list windows and sticky headers no longer match the declared range types. The class should compile against the current package layout and behave exactly as it does today.

This class is a large dispatch lambda for Compose UI pieces: lazy lists, sticky headers, Link theming and more. It imports many small helper types by package. Several of those imports now name packages the types have left. UnitValue is imported from base, but the sibling files are settling on core.UnitValue. Equality comes from lang, and other files are converging on checks.Equality. The same drift affects AnimationState, ComposableContent, RowContext, SheetViewModel, UiModifier and Direction. Until the imports match where the types now live, the file will not compile. Nothing about the behaviour needs to change.

The cleanest fix is to point each import at the package the rest of the code base now uses, for example core.UnitValue and checks.Equality, the same as the other files being updated. I could leave old aliases in place or fully qualify every use inline. That would spread the inconsistency instead of ending it. Imports that still resolve stay as they are: animation.PlacementBlock, modifiers.VerticalAlign, the units types other than Direction, and lang.FloatHolder and lang.IntHolder. Touching them would only add noise, though I should confirm each one still resolves after the move.

The Link theming branch, case 15, names its state type as LinkAppearance$State. That form is not valid as a Java source reference to a nested class. I will import LinkAppearance and use LinkAppearance.State for both the local variable and the cast. The call to LinkViews.themed with the state, the content and the composer stays the same.

Two places take the result of c_2.z and use it directly as an IndexRange or IndexProgression. The first is the nearest-range computation, which rounds savedIndex down to a multiple of 30 and builds a window from max(rangeStart - 100, 0) to rangeStart + 130. The second is the sticky-header loop, which builds 0 to stickyCount. With the range types reorganised, the value c_2.z returns probably no longer fits those declared types directly. I will pass it through IndexRange.of so the stored value is the expected type. Casting instead would only move the failure to run time. Changing the declared types would ripple into the setValue call on the nearestRange state holder and into the code that reads headerRange.first and headerRange.last. The header loop assigns the result to an IndexProgression, which probably relies on IndexRange being a kind of progression; I need to check that. I also need to check that IndexRange.of preserves the endpoints exactly, without closing an open upper bound or shifting by one. The lower clamp at zero and the stickyCount bound must come through unchanged.

Beyond this file, every other user of the moved types needs the same import updates. Some sibling files are being adjusted at the same time, and a project-wide search for the old package names should catch whatever is left. The unclear names in this class, such as q2, t_2 and w_2, are untouched and stay that way.

For tests, a successful compile is the first check. After that, I want a check that the nearest-range window for a few saved indices has the same first and last values as before, including one small enough that rangeStart - 100 is clamped to zero. I also want one that the sticky-header progression still runs from 0 to stickyCount. A test that renders the Link-themed branch with a state and content would confirm the nested-class reference resolves and the call still works.